The boolean parameter on initDriver and createDriver has a different meaningless name in each ECR handler (flag, set, lazy, ecrStart, start). A reader can't tell what it controls, and "lazy" reads as the opposite of what it does. It should have one clear, consistent name everywhere.

In this handler, createDriver(boolean flag) stops the old worker, moves its error keys across, and builds a new driver with forceTotal, portFilters and errorNotifications. It calls driver.start() only when flag is true. Otherwise the worker sits idle until startPrinting. initDriver(flag) calls super.initDriver, copies paymentTypes onto the connection, and then calls createDriver with the same value. The name "flag" says none of this.

The sibling handlers use set, lazy, ecrStart and start for the same parameter. lazy is actively misleading, because true there means start immediately. I'll rename the parameter to startNow in every override, including NewMP55 and Dude, and update the comments that mention the old names. I'm choosing a rename over splitting into two methods or using an enum because call sites and behaviour stay exactly the same. Java parameter names aren't part of the override signature, so nothing else has to change. Existing tests should still pass: the driver starts only when the argument is true.